The message tests' step for drawing an unlock pattern on the gesture pad does not touch the screen the way a real finger does. It digs through the pad's internal views, fires hand-made touch events straight at an inner child, and jumps from cell to cell with no movement in between. The step should draw the pattern through the phone's shared touch path used elsewhere in the tests, so the results reflect what a user would actually see.

Right now `draw` lays the screen out, then walks the children of `fl_gestrue` looking for a `ContentView` and takes that view's first child as the pad. It sizes a cell from the pad's width and calls `dispatchTouchEvent` on that child directly. Each point gets one event obtained with times of 0: DOWN for the first, UP for the last, MOVE in between. With a single point the first-point rule wins, so the finger never lifts. With two points the finger goes down and comes up with no move at all. Nothing passes through the window's dispatch, and the finger never crosses the cells between two points. The step also depends on how the pad builds its view tree inside.

`Phone` already has `drag`, which puts a finger down in a view's own coordinates and adds a move every few pixels, 10 ms apart. It sends through its `Finger`, which may dispatch from the root view, then lifts and settles. So I'll just compute the cell centres as points and hand them to `p.drag("fl_gestrue", ...)`. That lets me drop the `ContentView` and `MotionEvent` imports. The cell size now comes from the frame's width, and the points are relative to the frame, not the inner pad. That only holds if the pad fills the frame from its origin, which I still need to check. The existing pattern tests should keep passing unchanged, and that shows the points still land on the right cells.